The dialogs in the common business module, including the permission tip dialog and the prompt dialog, get their styles, layouts, view ids and images from an `AppResources` holder instead of the module's own generated resource class. The download progress dialog does the same through `CommonUiResources`. The "去设置" action in the permission tip dialog opens the app settings page through permission-library classes whose names are unclear. I want the dialogs to resolve their resources the standard Android way, and the settings jump to use the library's readable public classes. That keeps the code buildable, consistent and maintainable.

Right now `PermissionTipDialog` passes `AppResources.style.commonui_dialog` to the `Dialog` constructor and ignores `themeResId`. On CUPCAKE and later it also sets `commonbns_anim_inout_dialog` as the window animation. In `onCreate` it inflates `dialog_permission_tip`, calls `setWindow`, and then binds `tv_action` and `tv_title` by id. `setWindow` overwrites the animation with `commonui_dialog`. Every one of these references goes through `AppResources` instead of `com.common.business.R`.

That indirection is the problem. R is generated from the module's actual resources, so its constants always match the layouts and styles that ship. A hand-kept holder can drift, or stop existing. I'm switching to `com.common.business.R` and changing nothing else about behaviour. `themeResId` stays ignored and the animation is still replaced in `setWindow`; fixing either belongs in its own change. `PromptDialog` gets the same treatment. `DownloadProgressDialog` lives in the commonui module, so there it becomes `com.renmera.commonui.R` in place of `CommonUiResources`. The new queue and confirm dialogs already use R, which makes this consistent across the module. I still need to check whether anything else references `AppResources` or `CommonUiResources` before those holders can go.

The click handler on `tv_action` branches on its label. When the text is "去设置", it builds a settings-page starter around the activity, calls `start(1)` and dismisses. Any other label goes to `dialogCallBack` if one is set. The starter is currently written as `com.yanzhenjie.permission.g.b.b_2` wrapping `com.yanzhenjie.permission.i.a_2`. Those names are unclear and may not exist in the permission library version the project builds against. I'm replacing them with `runtime.setting.SettingPage` and `source.ActivitySource`. Those look like the library's public names for the same starter and activity wrapper. I keep request code 1 so that whatever handles the result still matches.

The cast of `context` to `Activity` stays as it is. A test should check that the dialog inflates and both text views are found by the new ids. It should check that tapping "去设置" launches the settings page with request code 1 and dismisses the dialog. It should also check that tapping any other label calls the callback only when one is set.